The Avro pattern code is harder to read than it should be because several local names say the wrong thing. In the matcher, the result of decoding the binary sample is called `serialized`. In the schema registry fetch, the username is held in a variable called `auth`. Schema creation carries the reference and the id/schema pair through extra intermediate variables. A reader has to stop and work out what each value really is. The names should match their contents, and there should be no pointless temporaries. Behaviour, messages and logging must stay exactly as they are.

In `matches`, once the data is checked to be a `BinaryValue`, the code calls `codec.deserialize` and stores the output in `serialized`, then passes it to `parsedJSON`. That output is the result of decoding, so `serialized` suggests the reverse of what happened. I'll rename it `decoded`. The failure message already says "could not be decoded with the Avro schema", so the new name fits the text around it.

In `create`, `schema.schema` goes into `schemaDefinition` typed as `Any`. It is checked with `!is Reference` and then copied into a separate `reference`. Kotlin's smart cast already narrows a local `val` after a negative `is` check that throws. So I can name the first variable `reference` and drop the copy. Next, the `when` that picks `fetchFromRegistry` or `loadFromFile` is assigned to `schemaWithId` and unpacked on the following line. Destructuring `(id, avroSchema)` straight from the `when` removes that step. Both branches probably return the same pair-like type, since the existing destructuring already depends on that. The placeholder check and the exception text for non-reference schemas stay the same.

In the registry fetch, `auth` holds `config.username` right next to `password`, and it feeds the debug log and the Base64 `username:password` header. `auth` reads like a ready-made credential or header value. `username` matches the log text "Schema registry username and password". The masked `****`, the null checks on both values and the encoding all stay as they are. Only the variable name changes.

In nearby code the same kind of cleanup applies. `ConfluentAvroFormat.serialize` shadows its `message` parameter with a local `message`, and that local should become `payload`. `AvroRecordConverter` has `resolved` temporaries that can be inlined. Nothing here should change output. The existing tests for matching binary data, rejecting non-reference schemas, and registry and file loading should pass untouched. If anything is worth adding, it is a test that a non-`BinaryValue` sample and undecodable bytes still give their current failure messages, and that a reference with the `<SCHEMA_REGISTRY_URL>` placeholder still goes through the registry path.